The payment API class no longer builds. Its consume-record, string and task-list callback imports still point at the old app.callback package, and it sets a selection flag under a name the commodity item model no longer uses. It should compile against the current callback and model types.

PaymentApi imports ConsumeRecordCallback, StringCallback and TaskListCallback from app.callback. AccountInfoCallback, by contrast, already comes from the top-level callback package. That mix suggests the callback interfaces were moved together and only one import was updated. I point the remaining three at callback rather than keeping an alias or a copy under app.callback, because a second copy of each interface would let callers drift apart. I still need to confirm that the three interfaces exist in callback with the same method signatures. If they do, their call sites inside PaymentApi need no further edits.

The commodity parsing loop resets each item's flag to false. The item model now probably names that flag selected rather than checked, so I rename it in the assignment only. Its meaning stays the same: every freshly parsed commodity starts unselected.

Other users of checked or of the old package may also need updating, and I should search the project for them. A build of the project is the real test. A small parsing test could also pin down that each parsed item comes back with selected set to false.